On the executive task list, when a load-more request fails or returns nothing usable, the page counter still moves forward. The next scroll therefore skips a page and some tasks never show up. The counter should only advance once the next page has actually arrived.

Right now onLoadMoreRequested increments page and then calls queryTasks with the new value and LOAD_MORE. If that request fails, the increment stays. The next load-more then asks for page+2, and the page in between is lost. The success handler only appends data for LOAD_MORE and replaces it for FRIST or REFRESH, so nothing ever corrects the counter. I'll have onLoadMoreRequested pass page + 1 without changing page, and increment page in the LOAD_MORE branch of the success path, just before addData. That way page always means "last page actually received". Rolling back the counter in the error callback would also work, but it scatters the bookkeeping across two places and is easy to forget.

I still need to check how page is reset on FRIST/REFRESH, and that nothing else reads page while a request is in flight. A test should fail one load-more request, then retry, and assert that the retry asks for the same page number. It should also assert that a successful load-more moves to the following page.